On the smart lamp overview, turning the phone while the rename or remove-lamp dialog is open leaves that dialog in a broken state. After the activity is rebuilt, the dialog has lost the callback it was given. The dialog should then close cleanly, with nothing left stuck on screen, so the user can open it again from the rotated screen and carry on.

The edit-name and remove-lamp dialogs on the overview are probably built with callbacks passed in from the activity, much like EditEmailAddressDialogFragment used to get its viewModel through its constructor. After a configuration change the FragmentManager restores each DialogFragment with a no-argument constructor, so the restored instance has no callback. The same thing is being handled across the app: the account dialogs, the already-registered dialog, and the routine days sheet are all expected either to come back wired up or to dismiss themselves when they come back without a listener. For these lamp dialogs I'm choosing to dismiss. Wiring them to an activity-scoped view model, as the email dialog now is, would be the heavier option, and the lamp dialogs still need a look to decide whether that's worth it. Either way, the dialog classes have to notice the missing callback when they are restored and close.

The test should cover both options, R.id.label_edit_name and R.id.label_remove_lamp, in one loop. It opens the dialog from the first of the garden's three rows and confirms a DialogFragment is showing. It then recreates the activity through an ActivityController, lays it out, and asserts that no DialogFragment remains in supportFragmentManager. Running the loop also shows that the second dialog still opens fine on the already-turned screen.